In the user profile screen, the orientation state is stored in a field named `landscape`, but the field actually holds the result of `AppUiUtils.isPortrait`. Its accessors, `isLandscape` and `setLandscape`, carry the same misleading name. Anyone reading the orientation listener could easily flip the logic by mistake.

A few nearby parameters are also hard to read: `i` for a section count, `str` for a crisps item id, and `z` for a boolean.

I want these names to say what the values really mean. Screen behaviour must stay exactly the same, so the code is easier and safer to maintain.

In `ShowMyUserInfoActivity`, the orientation listener created with `new OrientationEventListener(this, 3)` compares the `landscape` field against `AppUiUtils.isPortrait(ShowMyUserInfoActivity.this)`. It returns early when the two are equal. When they differ, it recomputes the column count and the static `cardWidth` and `cardHeight`, then stores `AppUiUtils.isPortrait(...)` back into `landscape`. The comment there admits the field "holds the result of isPortrait". So the stored value is true when the device is portrait, and the name says the opposite.

The static helpers `isLandscape` and `setLandscape` read and write that same field. A caller going by those names would get the meaning inverted, which is the real risk. Nothing is broken today. The next person to touch this code could simply "fix" a comparison that is already correct.

I could instead keep the name `landscape` and store the negation of `isPortrait`, flipping the comparison to match. That changes the logic, and so it needs fresh verification. It also shifts the meaning of the field's default `false` on the first sensor event. Renaming the field to `portrait` keeps every comparison and assignment exactly as it is, so the behaviour cannot move. I'll rename the accessors to `isPortrait` and `setPortrait` to match, and name `setPortrait`'s boolean parameter `portrait` rather than `z`. I'll also update the listener comment so it refers to the portrait field.

While I'm here, I'll give the other single-letter parameters meaningful names. In `updateSection`, `i` becomes `count`, since it feeds `sectionData.setCount`. In `openSharedCrisps` and the static `openCrispsItem`, `str` becomes `itemId`, since it is passed as the `APP_Definition_CRISPS_ITEM_ID` extra and into `HttpOutboundUploadGetCrispsValuePacketData`. These are local renames with no effect on callers. Every use inside each method must change together, including the one inside the anonymous `Runnable` and callback.

The accessor renames are what can ripple outward. `isLandscape` and `setLandscape` are package-visible static methods, so every caller has to move to the new names. Those callers are probably the inner or anonymous classes in this same activity, but I still need to search the package to be sure nothing else refers to them. I also need to check one name overlap. The new static `isPortrait(ShowMyUserInfoActivity)` shares its name with `AppUiUtils.isPortrait`. The listener always qualifies the `AppUiUtils` call, so that is fine. An unqualified `isPortrait(...)` anywhere in this class, though, now resolves to the accessor. I'll confirm there is no such call that relied on a static import.

For tests, the point is that nothing observable changes. The accessor pair should round-trip: after `setPortrait(activity, true)`, `isPortrait(activity)` should return true, and likewise for false. Driving the orientation listener should recompute `cardWidth` and `cardHeight` only when `AppUiUtils.isPortrait` differs from the stored value. A second event with the same orientation should leave them untouched. `updateSection` should still show the count in parentheses. With a null or empty list, the card row should be `GONE` and the empty hint shown. `openCrispsItem` should still put the given id into the intent extra.